The exam paper view decides which question view to build, and whether to show the result icon, by comparing the item's type against bare numbers 0 to 8. Readers have to guess which number means choice, fill-in-blank, question group and so on, and the numbers can silently drift from the type definitions on the exam item data. The view should use the type names the item data already defines, so the code is readable and tied to one source of truth, with no change in behaviour.

Right now the view-building switch on data.mType uses literal cases 0 through 8, each picking a view class: choice and fill-blank (also recorded in Layouts), then complete, mapping choice, subject (which gets the evaluated listener), link, compose sentence, stroke root, and group. Separately, the result-checking code hides the result image for a question group by testing mType != 8. Nothing ties these numbers to the meaning of the type, and the "8 means group" fact is repeated in two places.

I want each literal replaced by the matching named constant on ExamItemData: TYPE_CHOICE, TYPE_FILL_BLANK, TYPE_COMPLETE, TYPE_MAPPING_CHOICE, TYPE_SUBJECT, TYPE_LINK, TYPE_COMPOSE_SENTENCE, TYPE_CHAR_STROKE and TYPE_GROUP. Since I am not touching ExamItemData, I need to confirm these constants exist there, that each is a static final int so it is legal as a switch case label, and that their values really are 0 through 8 in this order; otherwise a case would silently route to the wrong view or to the default. I am choosing named constants over an enum because mType is an int field read elsewhere, and changing its type would spread far beyond this view. The comment above the switch still describes the codes as 0 to 8 and the default returning null, which remains accurate.

Behaviour must stay identical, including the default branch for unknown codes and the fact that only choice and fill-blank views go into Layouts. A test should check that each type value produces the same view class as before, that an out-of-range type still yields no new view, and that a checked group item keeps the result image hidden while other types show it.